When a message's content is longer than 20 KiB of UTF-8, the JSON coder sends it as several datagrams: a START piece, SENDING pieces, and an END piece. The decoder on the receiving side hands each datagram on as its own message. The handler therefore sees fragments of one long talk message, or of one long user list, instead of the whole thing. The receiver should get one message with the full content, just like a short message.

Right now `decode` strips the optional four-digit length prefix, parses the JSON, and writes the map to the output for every datagram. It never looks at `msgState`, so the pieces of a split content reach the handler one by one. Now that the coder cuts each piece at the start of a character and puts the last piece under `msgContent` rather than "Data", each piece's `msgContent` is a complete string. That means the decoder can simply append the pieces.

I will read `msgState`, treating a missing value as `MSG_SEND_STATE_NONE`. Any state outside the range `MSG_SEND_STATE_START` to `MSG_SEND_STATE_END` passes straight through as it does today. For pieces, I keep a StringBuilder in a session attribute. It keeps the pieces of one sender apart from those of another without any shared state in the decoder object, which is probably one instance per codec factory. A START piece always begins a new buffer, which drops any half-finished earlier sequence. A piece that arrives with no buffer also starts one, rather than failing. SENDING pieces only append. On END I append the last piece, clear the attribute, put the joined text into `msgContent`, and set `msgState` to `MSG_SEND_STATE_SINGLE`, so the output looks like an unsplit message. UDP can lose or reorder datagrams, and this does not handle that. A missing END simply leaves a buffer until the next START.

A test should encode a long Chinese content, check that it becomes the expected number of datagrams, feed all of them back through the decoder, and expect exactly one output map equal to the original. That also covers a character that lies across a piece boundary. A short message should still round-trip to an equal map.